The shared confirmation dialog's public API spells "negative" as "negtive", both in its cancel-button setter and in its click-listener callback. Every screen that shows the dialog repeats the typo. The dialog's API and all its callers should use the correct spelling, so the code reads clearly and stays consistent.

In OkhttpUtil, the daily-limit dialog is built with CommonDialog. It calls setNegtive("取消") to label the cancel button, and its anonymous OnClickBottomListener overrides onNegtiveClick to dismiss the dialog. The misspelling begins in CommonDialog itself, in the field, the setter and the interface method. Because callers must match those names, fixing the spelling there breaks every caller until it is updated. So this file has to move with CommonDialog, and so do OkhttpImageUtil, CleanWaterActivity and GetVideoFengMianActivity. I'm renaming rather than adding a correctly spelled alias next to the old names: two names for the same thing would keep the typo alive in the interface.

I'm leaving the layout id R.id.negtive as it is. Renaming it would mean touching the XML resources too, and that is a separate concern. No behaviour changes. A test should confirm that the project compiles and that tapping cancel still dismisses the dialog. I still need to search for any other implementers of OnClickBottomListener, since an interface method rename breaks them as well.